In the analysis view of a QTI quiz, every answer gets a "right" or "wrong" verdict, even one that was handed in but never marked. An exercise answered in exam mode is one case. Such an answer is labelled wrong, and a missing answer is labelled wrong too. The analysis should give a verdict only where the answer was actually marked. For an unmarked answer it should show just the correct answer, for example "Answer: 2".

The analyse text in QtiQuizPlayerAdapter always starts with a verdict. It picks the "right" string when the user's Answer reports isRight() or its result equals ExpCodeTableManager.RESULT_RIGHT, and the "wrong" string in every other case, null answers included. It then appends the expanded "EXPAND_ANSWER" line after a newline. An answer handed in from exam mode is probably never marked, so it falls into the "wrong" branch, and the reader is told it is wrong when no marking happened. I treat an answer as marked when it is submitted or has a non-zero result. When the answer is null, or is neither submitted nor carries a result, I leave the verdict null. Null then has to flow through the append: the answer line stands alone when there is no verdict and is joined with "\n" when there is one. With no verdict and no expanded answer, setText receives null, which clears the view. The class comment should say the mark only shows where there is one.

Alongside this, the paper fragment now saves every answer to the database on hand-in, so the analysis can load them. The test should answer "2" to one quiz in exam mode, hand in, and open the analysis. The first quiz should show its answer and exactly "Answer: 2". The second, left empty, should show exactly "Answer: 1" with no verdict.